When the main screen is recreated while the customer survey is open (for example after rotating the device), the survey loses the picker ID and the order number it was opened for. Submitting it then sends an empty or incorrect record. The survey should still submit for the right picker and order after recreation, and then close as it normally does.

ColectUserInfoFragment.newFragment currently writes courier_id and increment_id straight into instance fields. When MainActivity is recreated, the framework rebuilds the fragment through its no-arg constructor, so those fields come back as 0 and null. The recreated survey still displays, but picker.customerInfoCollection goes out with the wrong picker_id and increment_id. I'll move both values into the fragment's arguments Bundle and read them back in onCreateView. Arguments survive recreation without having to save the fields manually in onSaveInstanceState, and it is the standard pattern. Anything else that builds this fragment directly, rather than through newFragment, would have no arguments, so that needs a look.

For the test in CustomerSurveyTest, I'll build MainActivity with an ActivityController, open the survey with addCollectUserInfo(1, "20240601101"), and recreate the activity. Then I'll answer the sex, age and financial questions on the new instance and confirm. The test should check that the request carries picker_id 1 and increment_id "20240601101", and that user_confirm disappears, which shows the survey closed.